On the rejected rooftop installation documents screen, a photo taken for one of the later document rows (for example inst15) is not kept. The tick icon does not show on that row, and after going back nothing is stored for that document. Every row should keep its photo and show its own tick.

In RejInstallationRoofTopDocument, the setIcon calls in the image-result branches are shifted by one row. The inst14 branch passes "doc_roof_inst1_rej", the inst15 branch passes "doc_roof_inst14_rej", and the inst16 branch passes "doc_roof_inst15_rej". The same shift appears in both places that encode the image to Base64. setIcon also clears the per-row flags and sets one again from its key. Its clearing list skips doc_inst10/11 and doc_inst15–17, and its switch has no cases for inst10, inst11, inst15 or inst16. So a photo for a later row ends up ticking the wrong row, or no row. Those flags can also stay set from an earlier pick, which may be why the data does not survive, though how saving reads the flags still needs a look.

I fix both call sites so each branch passes its own key. I also make the flag reset and the switch cover every row, so no flag leaks into the next pick. I am not remapping the rows some other way.

The test opens the rejected row 1000000006, takes a photo on doc_inst15, and checks that its tick is right_mark_icn_green. It then goes back and checks that getDoc_roof_inst15 for installation_roof_rej is not empty.